The song list in OnlineSongFragment is held in a public field called recyclerView1. The trailing "1" suggests there is a second list when there is only one. The activity and the activity test both reach into this field, so the odd name spreads into other code. The field should carry a plain name that says what it is, and behaviour must not change.

The fragment keeps one RecyclerView. It is bound in onCreateView from rv_recycler_view, and later it gets a LinearLayoutManager, the MusicAdapter2 and a scroll listener. OnlineSongActivity reads the field from the previous fragment to find the playing row through getChildAt and findFirstVisibleItemPosition. OnlineSongActivityTest passes it to row(...) to click download and check visibility. Since nothing else competes for the name, I'm renaming the field to recyclerView rather than something longer, and I'm leaving it public because both outside callers need it.

The rename creates a naming overlap. The anonymous OnScrollListener's onScrolled already has a parameter named recyclerView, which now shadows the field inside that method. It refers to the same list, but I still need to check that code in onScrolled doesn't depend on which one it gets. Every use in the activity and the test has to be renamed with it, or they won't compile. The existing tests, which click download on rows and check their state, already pin the behaviour down, so no new test is needed. Once they pass against the renamed field, that is enough.